On the main screen, tab labels come from a second pass over the category list that repeats its own check of which keys ("4", "5", "6") produce a page. That check lives apart from the code that builds the pages. If the two ever disagree, for example when a page type is added in one place and not the other, labels shift onto the wrong pages or a tab lookup fails. Each label should always belong to the page it sits on.

Right now the response handler walks the categories once to fill mFragments, adding a page only for keys "4", "5" and "6". After tabLayout.setupWithViewPager it walks them again, skips anything that is not one of those three keys, and sets a custom view on tabLayout.getTabAt(page++) using result.value. The two passes agree today only because the same key list is written twice. Change the page-building branches and forget the label loop, and titles shift or getTabAt returns null for a tab that does not exist. I'd rather not pull the key list into a shared constant, because the page-building branches would still be a separate source of truth.

So I'll record the label in the first loop. After each category's branches I check whether mFragments grew past the count of titles collected so far, and if so I add result.value to a titles list. Every page then gets exactly one title as long as no category adds more than one page, and a category that adds nothing adds no title, whatever the branches do. The label loop after setupWithViewPager just runs over titles by index and calls getCurrentFocus(titles.get(i), 0). This assumes each category adds at most one page, which is what the comment says. A test should pin down that with mixed keys, including ones that make no page, each tab shows the value of the category whose page it holds, and that the tab count equals the page count.